The token callback casts its stored callbacks to ad-hoc function interfaces, Callback1 and Callback0. These are not the function types the rest of the app now uses. Kotlin lambdas handed in as callbacks are Kotlin function objects, so these casts can fail or need duplicate wrapper types. The callback should invoke them as standard Kotlin function values, consistent with the rest of the codebase.

Right now AuthTokenCallback switches on its type byte. In case 1 and the default branch of the token-result path, it casts callback to Callback1 and invokes it with codes, then inspects codes.exception. In the other path it casts actionBase to Callback0 and invokes it, calling AppticsTracker.identifyUser either before or after that, depending on the branch. Across the project, sibling classes such as OwnerActionInvoker, RefreshAction, BooleanToggleAction and ResponseTemplateAction are moving from NullaryFunction or NoArgFunction to Function0<Object>. SwitchedThunk moves from Callback1 to Function1. A cast to a private interface would throw ClassCastException once callers pass plain Kotlin lambdas, so these casts have to follow.

I'll use the raw Function1 and Function0 from kotlin.jvm.functions instead of adding adapters, because Function1 is already imported here and those are the types callers actually produce. The ordering of invoke versus identifyUser and the exception handling stay as they are; only the cast targets change. Whether Callback0 and Callback1 have any remaining users still needs a check before deleting them. A test should pass ordinary Kotlin lambdas for both the success and failure paths and confirm each is invoked once without a cast failure.